The SMS compose form, like other forms in the app, builds its text fields and commands with bare integers such as 3, 0, 4 and 2. Nobody can tell which input constraint or command type is meant without looking up the values. I want these replaced with the named MIDP constants, keeping behaviour the same, so the forms are readable and safe to edit.

SmsComposeForm builds numberField with constraint 3 and textField with constraint 0. In MIDP these values are TextField.PHONENUMBER and TextField.ANY. sendCommand uses type 4, which is Command.OK, and backCommand uses type 2, which is Command.BACK. The priorities stay at 1 and 2. Nothing here is broken; the raw literals just hide what is meant. I'm swapping in the named constants because they compile to the same values, so runtime behaviour stays identical. Adding local aliases or a wrapper would only create another layer to learn. The length logic, which uses at least 20 for the number and 160 for the text, stays as it is.

The same cleanup applies to ReferralForm and TranslitInputForm, which use the same kinds of literals, including 65536 for PASSWORD, 131072 for UNEDITABLE and 5 for DECIMAL. They should change together. Other forms probably need a look too. A check only needs to confirm the constraint and command-type values are unchanged, for example that the number field still reports PHONENUMBER and that OK and BACK map to the same soft keys.